In the live interaction list, turning on the "only show my own messages" preference does not reliably hide other users' messages. Rows can keep showing stale content from whatever message they last displayed. With the preference on, messages from others should not appear at all.

In the adapter's bind logic, a message from the current user shows rightLayout and its text. For anyone else's message, the leftLayout branch only runs when onlyShowSelf is false. When the flag is true, the binding is left untouched. Because the adapter recycles views, a row that last showed someone's message, or my own, keeps those layouts visible and keeps the old text. So other people's messages either show stale content or are not suppressed at all.

The simplest fix is an else branch that sets both leftLayout and rightLayout to GONE, so the row collapses no matter what it showed before. Filtering the list upstream is an option, but it would change item positions and counts. Hiding at bind time keeps the data intact and fits the existing comment, which I'll update to say the row is hidden.

A test should bind a recycled view first with another user's message while the flag is off, then again while it is on. Both layouts should end up GONE. The self branch should still make rightLayout visible.